The warehouse tests hard-code what the fake backend's station lists contain. They expect exactly three entries in the allocation storehouse spinner. They expect a fixed set of four names and types in the session's station info. They pick spinner entries by position. So adding, removing or reordering a warehouse or pharmacy in the test fixtures breaks tests that have nothing to do with that data. The pick test has the same issue with its store spinner. These assertions should follow whatever the fixture tables hold. Selections should be made by visible station name, so the tests keep checking behaviour rather than fixture size or order.

Today the allocation test asserts that the storehouse spinner has 3 entries. That is a literal, even though the spinner is probably built from the pharmacies table plus one leading placeholder. The request-screen test checks `info.getAllInfo()[1]` and `[2]` against fixed arrays: "中药材一号库", "中药材二号库", "饮片药房", "小包装药房" with types 1, 1, 3, 2. It then calls `setSelection(1)` on `ckSpinner` and `yfSpinner` and assumes position 1 is a particular station. All of this quietly encodes the current fixture contents. That coupling is the problem.

I'll derive the expected values from `backend.table(...)` instead. The storehouse count becomes the size of the pharmacies table plus one. For the station info, I walk the warehouses table, then the pharmacies table, and collect the names. Warehouses get type "1". Pharmacies use their own "type" field when they have one and fall back to "2" otherwise. That mirrors the old literals, where 饮片药房 was 3 and 小包装药房 was 2. I compare the result as lists via `Arrays.asList`, so the order warehouses-then-pharmacies is still pinned. That order matters because the comment says CheckHold reads rows 0-2 by column. I still need to check that the production code really builds the info in that order and applies the same default type. If the default differs, this test would encode an assumption rather than verify one.

For selection, I could keep positional indices and compute them from the tables. Selecting by display text is simpler and states the intent. A small static `select(Spinner, String)` helper scans `getItemAtPosition(i)` via `String.valueOf` and calls `setSelection` on a match. It does not stop at the first match, so if names repeat, the last match wins. It also fails silently when nothing matches. The assertions that follow would then catch the wrong selection, so I accept that. String matching assumes the adapter items' `toString` is the station name. That probably holds, since the removed indices lined up with those names, but it deserves a look.

The pick test in the other suite has the same hard-coded 3 for its store spinner. It should become the warehouses table size plus one, which keeps the two tests consistent. The remaining literal checks, such as the requisitions count of 2 and the message strings, are about behaviour rather than the station lists, so I leave them. The new imports are ArrayList, Arrays and List. `JSONObject` is used for the row casts, so I should confirm it is already imported in this file.